The location sharing fragment's members injector still depends on a separate provider abstraction, Provider2, and a wrapper, ProviderAdapter, in package factory. Its MembersInjector comes from an unrelated inject package. The other generated injectors are moving to Dagger's own types, and this one should match. It should take Dagger's internal Provider everywhere and implement dagger.MembersInjector. It should still offer a create overload that accepts plain javax.inject providers and wraps them. Behaviour must not change: injectMembers still sets the same three fields. Keeping every injector on one provider type avoids mismatched signatures when they are wired together.

Today the injector holds three Provider2 fields: urlMapProvider, avatarRendererProvider and matrixItemColorProvider. The constructor and one static create overload take Provider2 directly. A second create overload takes javax.inject.Provider, imported by its simple name, and wraps each argument with ProviderAdapter.adapt. The class implements MembersInjector from inject. The change is needed because the matching injectors for the composer layout, room member profile and matrix-to user fragment are moving to dagger.internal.Provider, dagger.internal.Providers and dagger.MembersInjector. This one would otherwise be the odd one out.

Swapping imports and the names that use them is the whole job, but there is a naming clash. Once dagger.internal.Provider is imported as Provider, the javax.inject import has to go. The javax overload must then spell out javax.inject.Provider in full, as the matrix-to injector already does. I keep both create overloads and do not drop the javax one. Callers that still hold javax providers probably rely on it, and removing it would push the wrapping onto them. The two overloads stay distinct because their parameter types differ. The wrapping call becomes Providers.asDaggerProvider in place of ProviderAdapter.adapt, applied to each of the three arguments in the same order. The constructor argument order must not shift.

This class uses raw types, unlike the generic siblings, and I leave that as it is. Making it generic would be a separate change. injectMembers and the field assignments should stay untouched. I still need to check that no remaining code in the project refers to Provider2 or ProviderAdapter from factory, and that the build's dagger version exposes Providers.asDaggerProvider. A test should build the injector through the javax overload with stub providers and call injectMembers. It should assert that each provider's get is called once and that the three fields on LocationSharingFragment hold the provided values. It should do the same through the dagger Provider overload.